The flash loader's state enum and its state field live on a GUI view class in a separate package, while the helpers that drive flashing and MAC read/write sit in the `ishell` package. Flash progress updating should reference the controller's state directly, and flashing behaviour should stay unchanged.

Right now FlashProgressUpdater imports FlashViewMode from the gui view class and reads and writes `loader.mode`. On the first positive progress while the mode is FLASH_WAITING, it switches the mode to FLASH_RUNNING and calls `onRunning()`. It then sets the flash progress bar. The state is moving onto FlashLoaderController, which now owns the FlashViewMode enum and holds it in a package-visible field named `viewMode`. So this updater has to point at that enum and that field. The same rename runs through the program button, the MAC read listener and both MAC progress updaters, and those have to change together or the package won't compile.

I'm keeping the logic itself as it is. The mode switch to FLASH_RUNNING still happens before `onRunning()`, so `onRunning()` fires only once, on the transition out of FLASH_WAITING. Progress of 0, or progress arriving in any other mode, only moves the bar. I'm not going to redesign the state handling here; this is a straight relocation. A test should pin down that the first positive progress while FLASH_WAITING sets `viewMode` to FLASH_RUNNING and calls `onRunning()` once. It should also check that later updates only set the bar. Other places that still use the old field or import probably need a look.